The message view holders look up strings, plurals, colors, ids, dimens and integers through a scattered set of wrapper holders such as QuararaStringRes, PluralStringRes, Colors, RDimen, RId and IntegerResources. These should go through the module's generated R class instead, so there is one consistent source for resource ids. Keeping the wrappers means more indirection to maintain and more ways for an id to drift from the real resource. Behavior must stay exactly the same.

MarkdownHyperlinkViewHolder takes its resource ids from three different wrappers. It gets lp_accessibility_agent from QuararaStringRes, the lp_accessibility_links plural from PluralStringRes, and the markdown hyperlink color from Colors. Sibling holders such as AgentBubbleViewHolder, QuararaInvitationViewHolder and BrandBubbleViewHolder do the same through RId, RDimen and IntegerResources. In every case the wrapper only passes an id through. I want these lookups to come directly from com.calravex.R, using R.string, R.plurals, R.color, R.id, R.dimen and R.integer.

I am keeping the scope small. BoolIds and DrawableResources stay as they are. BoolIds feeds ConfigManager.isEnabled, and the drawable wrapper is still used for the avatar images, so switching those is a separate decision and I leave them alone. In this file I replace the three wrapper imports with the one R import and update the three call sites. The quantity-string call keeps passing hyperlinkList.size as both the quantity and the format argument, so plural selection for 0, 1 or several links works as before. The accessibility description is still built in the same order.

The other holders need the same treatment, and there are probably more beyond those. I still need to check that every name, including the plural lp_accessibility_links and the markdown hyperlink color, exists under the matching R type. The build will catch a missing one. A useful test binds a message with a known number of links and asserts the resulting contentDescription and link color. That pins down that the accessibility text and span color are unchanged after the switch.